The data-binding classes, starting with SearchResultListBinding, still use meaningless local names such as z for the pending check and the content-frame flag. Anyone trying to follow when the content frame is shown has to trace those names by hand. The locals should get names that say what they hold, with no change in behaviour.

In SearchResultListBinding, hasPendingBindings sets a local z to true and then clears it when mDirtyFlags is 0, all inside the synchronized block. executeBindings uses another local z that starts false and becomes true only when viewModelSearchStatusGET equals SearchStatus.Loading. That value is then passed to ViewBindings.setVisibleIfNotNull for contentFrame when (13 & dirtyFlags) is nonzero. The name hides that the flag means "loading". I'll rename the first to pending and the second to loading, matching the names used for the same ideas in QuestionnaireOpinionBinding2. This is purely a rename. The conditions, masks, locking and the null-status case, where loading stays false, are all unchanged. I'm keeping the if-then-assign form instead of folding it into one expression so that the control flow is visibly identical.

The other binding classes need the same treatment: dirty flags, setVariable parameters and computed locals all get descriptive names. Since the logic doesn't move, existing tests should pass unchanged. A useful check is that contentFrame's visibility follows the Loading status and that hasPendingBindings tracks the dirty flags.